The edit-config parser is hard to read because almost every use of an XML node is wrapped in a cast to Element, even though those variables are already declared as Element. The same goes for casting atomic and file types to IType before passing them to AddConfigParser.parseBaseInfo. These casts add noise, produce compiler and IDE warnings, and make real type conversions hard to spot. Please remove the redundant casts throughout the parser without changing what it parses, what it returns, or which exceptions it throws.

The parser walks a JDOM-style tree. A root named "method" (any case) goes to parseMethodToken. That method reads alias, methodId, methodName, datePattern and interfaceName, then the optional params and return children. parseFromDOMElement dispatches on element names such as int, double, type, long, date, list, string, boolean, map and file to per-type parse methods. Throughout, the code writes things like ((Element) rootNode).getAttributeValue("alias") and AddConfigParser.parseBaseInfo((IType) intType, (Element) pNode). Yet the parameters are declared Element rootNode, Element pNode and Element element. The local types are AtomicType or FileType, and I expect them to already be usable where IType is expected.

These casts are redundant, not required. There is direct evidence in the file. parseTypeToken already calls element.getAttributeValue("ref") without a cast. parseDoubleToken already passes rootNode uncast to parseBaseInfo and parseConverterInfo. parseConverterInfo is already called with an uncast AtomicType. parseBaseInfo in parseTypeToken already receives a ComplexType without an IType cast. So parseBaseInfo's first parameter probably accepts IType, and the atomic and file types satisfy it. The compiler will confirm this. The cast to Element in the method-root branch is the one I need to check against the declared type of rootNode in that caller. Since nothing else in the project changes alongside this, the variable has to be an Element there for the uncast call to compile.

I am doing a mechanical removal and not introducing local variables, such as a cached rootNode.getChild("return"). That would also tidy things, but it changes statement structure, and the goal is a pure readability change with no behavioural risk. The repeated getChild calls stay as they are. I am also leaving the (ComplexType) ct cast in the "type" branch and the (Element) casts on items pulled from raw Lists, like returnNode.getChildren().get(0). Those convert from a broader static type, so they are real conversions, not noise. Keeping them makes the remaining casts meaningful to a reader.

On edge cases: a cast from Element to Element can never throw ClassCastException, so removing it cannot change which inputs fail. The same holds for upcasting a concrete type to an interface it implements. A blank methodId still throws IllegalAccessException("methodId not allow be null"). An unknown element name still falls through to the null-type check. An empty return element is still treated as absent. Overload resolution matters, though. If AddConfigParser had an overload of parseBaseInfo taking a more specific type than IType, dropping the (IType) cast could select a different method. I should check AddConfigParser's overloads before relying on this. parseTypeToken already calls it with a ComplexType uncast, which suggests there is a single IType-accepting signature, but I will look rather than assume.

No other file needs to change. Callers of these private static methods see the same signatures, and the public entry points keep their parameter and return types. The Chinese comments marking the params and referenced-type sections stay in place.

For testing, the main guard is that the project compiles and the existing parser tests still pass. A focused test would parse a method document with alias, methodId, datePattern, interfaceName, several params of mixed types, and a return element. It would assert the resulting MethodDefinition fields and the field types of each parsed IType: "int", "double", "boolean", "string", "long", "date", "list", "map", "object". Two more tests should pin the exceptions: one for a blank methodId, and one for an unsupported element name such as price.